In the image enhance screen, both save paths read the saved-image list stored under the "templates" key, put the new image path at the front, and write the list back. The local variable holding that list is called list2, which says nothing about its contents. It also sits right next to an unrelated `list`, so it is easy to mix the two up. Please give it a name that matches what it holds. Saving must behave exactly as it does now.

Both blocks read the list with `getDataList<String>("templates")`. If it has any entries, they insert the new path (`firstImg` in one block, `nowImageUri` in the other) at index 0. Otherwise they replace it with a fresh `arrayListOf()` and add the path. Then they write the list back with `setDataList("templates", ...)` and reschedule `mGoUnlockTask` on `mHandler` after 2000 ms. The problem is only the name `list2`. It sits beside a `val list = arrayListOf<String>()` that this code never uses, so a reader can easily assume the two are related. Naming the variable `templates`, after the storage key it mirrors, makes each block read plainly. It matches the cleanup of names like `ss`, `lanuch` and `picVar` in the neighbouring screens.

I'm keeping the change to a pure rename in both blocks. The variable stays a `var` because the empty-list branch reassigns it. Pulling the shared logic into a helper is tempting, but it would change structure and is better done separately. Every use inside each block has to be renamed: the size check, both adds, the reassignment and the write. Missing one would fail to compile, not misbehave quietly. There is no behaviour to pin down beyond what a save test would cover. Such a test should still find the newest path first under "templates" after a save.